The phone-as-camera screen is tested only along its happy path: it is opened, the preview surface is created, P2P streams, and then the user leaves. Nothing covers leaving the screen before the system has made the preview surface and then coming back. That ordering happens in practice, for example when the user switches away quickly. We want a test pinning that pausing early leaves P2P stopped, and that on return, once the preview appears, the success toast shows and P2P is running.

The existing test, phoneAsCameraStreamsRecordsAndTakesPictures, starts with a long setup. It marks the first camera in live.backend.cameras as this phone relaying by setting supportservice to "trans", adjusts the addresses, clicks camera_check on the list row, idles the main looper, and builds the TransActivity_ from the next started activity. Only after that does it fire surfaceCreated on the fake holder's callbacks and check the streaming, recording and picture behaviour. A second scenario needs exactly the same entry into the screen, and copying that block would be brittle.

So I move the setup into a package-private helper, openPhoneAsCamera, that returns the set-up ActivityController<TransActivity_>. The existing test calls it and continues unchanged. I prefer this over a @Before method because other tests in the class probably don't want the camera reconfigured as the phone. The new test, leavingPhoneAsCameraBeforeItsPreviewExists, opens the screen and pauses it right away, before any surfaceCreated. It asserts that ShadowNativeCameraStream.p2pRunning is false, so the pause path must not start anything or crash when there is no surface. It then resumes, fetches the fake holder from controller.get().surfaceView, fires surfaceCreated on every callback, and expects the trans_ok toast and p2pRunning true.

The edge this pins down is whether TransActivity's pause handling assumes a preview or a started P2P session exists, and whether resume correctly waits for the new surface rather than reusing stale state. If the activity code mishandles this ordering, this test should expose it. Whether it does will need a look at the pause and resume logic once the test runs. Because p2pRunning is static on the shadow, it probably needs resetting between tests, which is worth checking.